When a skill is marked evaluated, the evaluation reference passed in, such as a path to an evaluation report, is accepted and then thrown away. The stored skill, and the copy returned to the caller, carry no link to the evaluation that justified it. The reference should be stored with the skill and still be there after the skill is activated, so that active skills can be traced back to their evaluation.

Today markEvaluated in ExecutiveSkillRegistryService checks that the skill is REGISTERED or DRAFT and calls repo.updateStatus with only the new status. It never uses its evaluationRef argument. updateStatus loads the existing definition, copies it with the new status, and writes status and definition_json back. ExecutiveSkillDefinition has no field for the reference at all, so there is nowhere to put it. I want to add a nullable evaluationRef to the definition, defaulting to null so existing constructors and stored rows still work. updateStatus gets an optional evaluationRef, and markEvaluated passes its argument through. A null ref means "keep whatever is stored", which matters because activate probably calls updateStatus without a ref. Overwriting with null there would wipe the evaluation link the moment a skill goes live.

The reference travels inside definition_json, so no column or schema change should be needed. It is worth checking that the JSON codec tolerates the new field on old rows. The test registers the first initial Calder skill, marks it evaluated with "eval/report-1.json", and asserts the returned definition carries that ref. It then asserts it is still present after activate.